The response adapters for the landing-page references fragment call Apollo through one-letter names: Adapters.a, Adapters.c, writer.W, reader.v and similar. Nobody can tell from reading them which adapter handles a field, whether a value may be null, or what a reader call does. That makes the read and write paths hard to review against each other. Sibling fragment adapters are being brought onto Apollo's descriptive adapter API, and this file should match them. Its JSON output, its parsing and its handling of each inline-fragment branch must stay exactly as they are now.

Right now this adapter object reads and writes the fragment's items and their union parts. The outer adapter reads "items" through a stack of three wrappers, Adapters.a around Adapters.b around Adapters.c(Item, true), and writes them back through the same stack. The Item adapter reads "__typename" with Adapters.a. It then checks six type conditions, one for each union member. Each branch calls reader.v() and then the matching On* adapter's fromJson. Each On* adapter reads a single "sys" object through Adapters.c(SysN), and each SysN reads one "id" string. Every write goes through writer.W followed by the matching adapter's toJson.

None of these names says what it does. From how they are used, Adapters.a is the non-null String adapter, because it reads __typename and id. Adapters.c wraps an object adapter, and its true argument marks a buffered object. writer.W writes a field name. reader.v() moves the reader back so that each fragment can read the same object again from the start. The sibling adapters, for SummaryNoticeFragment and OffersCardFragment, are moving to the named forms: StringAdapter, NullableStringAdapter, X.obj(...), .nullable(), writer.name, reader.rewind. This file should use the same ones. I prefer that to keeping the short aliases, because the comments here already lean on knowing the nullability and list shape of each composition. With the short names a reviewer cannot check those comments.

Most of the work is a straight swap in each pair. writer.W becomes writer.name, Adapters.a becomes StringAdapter, Adapters.c(SysN) becomes SysN.obj(), and reader.v() becomes reader.rewind(). Throughout, the read and write sides of each field must use the identical expression. The comments require that, since toJson output has to parse back through fromJson. The items field needs the most care. The old stack has three layers, so the new spelling must keep the list layer, the nullable layer and the buffered obj(true) layer. I want to check the final expression against OffersCardFragment, where badge becomes Badge.obj(true).nullable(), and confirm that the outer list layer is still there. If it gets lost, items would no longer parse as an array.

The six type-condition checks also need a look. I can rename the reader call inside each branch, but BooleanExpressions is still called there, and its import is going away. The argument I plan to write, customScalar.list(), needs checking against what is actually in scope in that function. The other change in this set exposes CommonLandingPageReferencesItem's UnionType as the property type instead of getType(). Any code that reaches the possible types through that union has to follow that rename.

The edge cases stay as they are. A repeated "__typename" key still overwrites the earlier value. More than one branch can match and read from the same rewound object. Every non-null part's toJson writes its own "sys" key at the same level, directly after __typename. Each SysN keeps its own adapter even though they all share the single "id" field, because the types cannot be swapped for one another. Imports have to change along with the code: StringAdapter, list, nullable and obj come in, and Adapters goes out. I need to make sure nothing else in the file still uses it.

For tests, I would round-trip the example the comment gives, {"__typename":"CommonLinks","sys":{"id":"a1"}}. It should produce typename "CommonLinks", links carrying id "a1", and the other five parts null, and writing that result and reading it back should give the same value. Further cases would cover an items array that contains a null entry, to pin the nullable element, and a null items value. Most important is that the whole file compiles with the new imports.